The shared helper class C exposes its utilities under one-letter overloaded names. C.a loads images, posts to the server, shows an error message and reads the Android ID. C.b returns the player id and shows a success message. C.c returns the device model. Call sites in StatsFragment and the other screens can't be read without checking which overload is meant, and that makes reviewing the request and error-reporting paths error-prone. The helpers should have descriptive names, and each screen should behave exactly as it does now.

Today StatsFragment uses C.a in three unrelated ways. It builds the avatar request with C.a(activity) and finishes it with a call named a on the request, which binds the image to avatarView. It fetches the wins-and-history page with C.a(url, params.params). It reports a -1 or 0 result with C.a(activity, text). Only the argument types tell them apart, so the error branches look like more network calls at a glance. The other screens have the same ambiguity, and C.b covers two unrelated things as well.

I'm giving each helper a name that says what it does: glide for the image loader, post for the server request, showError and showSuccess for the messages, and playerId, androidId and deviceModel for the device identifiers. Keeping the overloads and only adding comments at the call sites would leave every future caller with the same guessing. The name on the end of the image request chain is probably the image library's own into, so that call becomes into. This is a pure rename. The request URL, the histories parameter, the RoundedCorners(24) transforms, the empty-avatarUrl branch and the rule that marks reachedEnd on failure all stay as they are.

Every caller has to move together, or the build breaks. That includes SettingsFragment, MainActivity, ChatActivity, ProfileActivity, SplashActivity and whatever else calls C. I still need to search for leftover C.a, C.b and C.c calls. The compiler settles most of it. A test should still confirm that a -1 result shows the no-connection string, a 0 result shows the server message, and the avatar still loads through both branches.